The viewer level progress source no longer fits the shared level progress contract. It maps the repository's catalog and user levels through DTO conversions, and the other progress sources and the view model now work with plain domain levels. The viewer source should provide the viewer catalog as a list of levels, and it should emit the user's viewer level. Users who have no viewer level should be left out.

At present, LevelViewerProgressSource.catalog() maps repository.getCatalog() through LevelCatalogDto::toDomain. userLevel() merges an initial load with reloads driven by repository.privateUserEvents, using switchMap, and then maps each result through UserLevelDto::toDomain. The load filters out results whose userId or currentLevel is null. The LevelProgressSource interface now declares catalog() as Observable<List<Level>> and userLevel() as Observable<UserLevel>. The streamer source is also being moved over. It reads the streamer list from the catalog and the streamer field from the user level. So the viewer source should mirror it: read the viewer field from the catalog, and read viewer from the user level, skipping the user when it is null. The repository appears to return domain objects with streamer and viewer parts, so the DTO mapping step goes away. I call getPrivateUserEvents() as a method, the same way the streamer source does.

The stream keeps its shape: the first load, merged with the reloads from switchMap, so a reload still running is dropped when a newer event arrives. I filter on viewer != null before unwrapping. That way a user with no viewer level emits nothing instead of failing. Tests should check three things. The catalog emits the viewer levels only. A user with a null viewer level produces no emission. A private user event triggers a reload that emits the updated viewer level.